The HTML cleanup in StringUtil mangles some input. remove3PairTags strips any tag that starts with "p", so a <pre> block loses its tags. A script spanning several lines keeps its comment wrapper after a patchHtmlString round trip. Both should come back intact.

remove3PairTags drops opening paragraph tags with the pattern "<[pP][^>]*>". That matches any tag whose name begins with p, so "<pre>" disappears while "</pre>" stays. I'll require the character after the p to be whitespace, ">" or "/". That still removes <p>, <P class='x'> and <p/>, and leaves <pre> and other p-words alone. Listing every p-named tag to exclude would be more fragile.

The script problem comes from SCRIPT_COMMENT_PATTERN. Its body is "((?:(?!-->).)*)", and without DOTALL the dot stops at a newline. patchHtmlString wraps a script as "<!--...-->", and unwrapping this probably relies on that pattern, so a multi-line script keeps "<!--". Adding DOTALL next to CASE_INSENSITIVE fixes it, and the negative lookahead still keeps the match inside one comment.

Separately, the body extraction compares bodyStartIndex + 6 with bodyEndIndex even when "<BODY>" is missing. A start index of -1 could then give a wrong substring whenever "</BODY>" sits at position 5 or later. I'll also check that bodyStartIndex >= 0.

Tests should pin down two things. First, "<pre>x</pre>" comes through unchanged. Second, a two-line script fed through patchHtmlString and then remove3PairTags contains no "<!--".